If the app's update check fails on launch, for example because the server returns an error or the network drops, the app crashes. A failed update check should be silently ignored: the app keeps running with no prompt. Users on flaky connections are currently thrown out of the app just for opening it.

CheckVersionUtils.checkAppVersion builds the request, observes on the main thread and subscribes with only an onNext lambda that handles the AppUpdateResp. With no error consumer, RxJava sends any request failure to RxJavaPlugins as an undeliverable error. By default that is thrown on the thread, which ends the app. The fix is to give the subscription an error callback. I keep it empty because a failed update check has nothing useful to show the user, and the next launch will try again. I could also catch errors earlier in the chain, for example with onErrorReturn, but I would need a made-up AppUpdateResp to pass down. An explicit empty onError is the smallest change and leaves the success path as it is.

The test in StartChainTest installs an RxJavaPlugins error handler that collects throwables. It makes the local server fail one request through server.failures, calls checkAppVersion, and waits until api/appIsRenew has been requested. It then sleeps briefly, idles the main looper so the observeOn delivery runs, and resets the plugins. It asserts that nothing reached the global handler.